Tapping a doctor in the register doctor list can open the booking screen for a different doctor, or for none, when the shown rows do not match the activity's own doctorListInDept field. The booking screen should always get the doctor and department of the row actually tapped.

Right now onItemClick reads doct_id and dept_id from doctorListInDept.get(position), while the ListView draws its rows from adapter. If those two lists ever differ, for example after a reload replaces the data behind the adapter or a stale copy stays in the field, the position points at the wrong doctor. It can also throw if the field is shorter than what is shown. The row the user sees comes from the adapter, so the adapter is where the lookup belongs. I'll use adapter.getItem(position) for both extras. The date and treatedmodel extras stay as they are.

Another option is parent.getItemAtPosition(position), which is what the paged fragments use. That would need a cast. Since this list probably has no header rows, the typed adapter call is more direct. If a header is ever added, this lookup needs another look. A test should tap a row and check that the started RegisterActivity intent carries that row's doctorid and deptcode.